The native-ad countdown in MainActivity is driven by calls with unreadable names (Ml, hm and one-character methods), so nobody can tell what timing, threading or tick count it uses. Make it read as plain RxJava, with the same five-tick countdown delivered on the main thread.

Right now MainActivity loads the native ad and then starts a chain through Ml with a 1-second period. It passes through a call on hm that is probably a main-thread scheduler, limits the count to 5, and subscribes a NativeAdCountdownObserver built with this activity and 5. The method names are unclear, so anyone reading it has to guess that this is an interval with observeOn, take and subscribe. Welcome and GameActivity are being moved to io.reactivex Observable and MainSchedulers.getMainScheduler(), so I'll do the same here. That means Observable.interval(1, SECONDS), observeOn on the main scheduler, take(5) and subscribe. The Ml and hm imports go away.

The observer shows count − 1 − tick for each tick, so it relies on tick numbers starting at 0 and there being exactly five of them, and its onComplete resets the screen. take(5) has to stay paired with the 5 passed to the constructor. A test should pin down the texts 4, 3, 2, 1, 0, shown on the main thread, followed by the reset.